The ensure and cancel buttons in the commodity detail screen's view binding are wired through an unclear listener type (`u.c_2` with a method `b`) instead of ButterKnife's standard debouncing click listener. Other bindings are being moved to that listener too. Clicks should behave consistently and be readable across screens.

Right now the binding finds `tv_ensure` and `tv_cancle` with `Utils.findRequiredView`, stores each in `tvEnsureView` and `tvCancleView`, and attaches an anonymous `u.c_2` whose `b(View)` forwards to `target.onClick(v)`. It is unclear what `u.c_2` guarantees, so I can't be sure duplicate taps are filtered. The sibling bindings use a mix of `ViewClickListener` variants with differing callback names, such as `onViewClick`, `onViewClicked` and `doClick`. I'm standardising on `butterknife.internal.DebouncingOnClickListener` with `doClick`, since the bindings already lean on `butterknife.internal.Utils`. Writing a fresh project-local listener would only add one more variant.

The forwarding stays the same: both views still call `target.onClick(v)` with the clicked view. What changes is that a rapid second tap probably gets swallowed by the debounce, which is the point for confirm and cancel actions. A test should check that one tap on each view reaches `onClick` exactly once with that view, and that an immediate repeat tap does not. Unbind probably still clears these listeners through the stored fields, and that is worth a check.